The database migration that moves babies from the old table into the new one opens two query cursors and never releases them. Leaked cursors hold resources and can trigger leak warnings. The migration should release both cursors once it has finished reading them.

Migration64 first queries a date-of-birth cursor and reads day, month and year from it. It then opens a second cursor over babies_Migration64, filtered to rows whose type is BabyType.PRIMARY, and inserts each row into babies. Finally it drops the temporary table. Neither cursor is ever closed, so each run of this migration leaves two open cursors behind. Closing the cursor over the temporary table before the drop is probably the cleaner order anyway.

The simplest fix is to call close on each cursor right after its read loop finishes. The date-of-birth cursor closes just after its block, and the babies cursor closes just after the insert loop and before the drop. A try/finally would also close the cursors when an exception is thrown. It adds nesting, though, and the other migrations probably follow the plain pattern, so I'll keep it flat. A test should run the migration and check that the rows land in babies and that the temporary table is gone.